The model classes, DistanceMeasurementApproach among them, mark their fields with an unclear `b_2` annotation instead of Gson's own. Gson needs to read and write these objects under their documented JSON keys ("cafov", "tiltAngle", "lensHeight", "compassDirection") so saved and sent data keeps its shape.

Right now each constructor property of DistanceMeasurementApproach carries `@field:b_2("…")`. It is unclear what `b_2` resolves to, and Gson only honours its own `SerializedName`. So either these files fail to compile, or the key names are silently ignored. The same pattern runs through BrickCount, Clearance, Graphics, FrameConfig, ItemAttributeModel and others, so I am fixing them all together. I am switching each use to `@field:SerializedName` with the same key strings, keeping the `@field:` target so the annotation lands on the backing field, which is where Gson looks. The file needs `com.google.gson.annotations.SerializedName` imported, and I still need to check that it is there.

A type alias for `b_2` would also work, as would an aliased import like the one DeviceInfo uses for FieldKey. I prefer the plain name here because it is obvious to readers. The keys here already match the property names, but not in FrameConfig or FrameSizeOther, so wire output for this class should not change.

A test should round-trip an instance through Gson and check all four keys. It should also confirm that an empty JSON object deserialises with every field at 0F. That probably works because Kotlin generates a no-arg constructor when every parameter has a default.